Several places in the codebase use cryptic abbreviated names such as `mat`, `mas`, `conMan`, `notSE`, and a bare `c` for a client identification. They make the query and command handler startup, authentication lookup and connection code hard to read. These should get descriptive names, with no change in behaviour.

In `startQueryHandler` the subscription parameter is called `mat`. It carries the subscription plus optional server and client authentication. The name says nothing about that, and readers have to look up the type to see why `mat.serverAuthentication?.axonServerToken` feeds the `ClientIdentification` and `mat.clientAuthentication` goes to `queryExecutorFactory.create`. I'm renaming it to `maybeAuthenticatedSubscription`, after its type. It's long, but it matches the type and I'll use the same name everywhere else it appears.

This is a pure rename. The local `subscription`, the null-safe token access and the per-name handler registration keep their current behaviour. For consistency I'm applying the same treatment to `startCommandHandler`, to the local in `retrieveAuthentication`, to `conMan` in the token and user services, to `notSE` in the context controller, and to `c` in the connection manager. `notSE` becomes `adminApiAvailable`, which describes what the flag actually tracks. No new tests are needed. The existing handler tests should still pass and compilation should confirm that nothing is left referring to the old names.